When a member opens a magazine article from the magazine tab, the screen shows the article's text, but the videos attached to the article are not shown. Its videos link also does not take the member to them. An article whose media holds both images and videos should list just its videos on the article screen. Tapping the videos link should open the existing media gallery with exactly those videos, not the images. Articles with video content currently look empty in that part and leave readers with no way to watch anything.

Today the article screen loads the article from the news endpoint and shows its text, and the existing test stops there: the article JSON it serves has an empty media object. The screen's video list and its videos link are never exercised. I suspect they do nothing for this screen. The detail screens share a common binding holder whose bind methods each fill only the slots their layout has. The method that probably belongs to the article screen sets tagList, commentInput and loadingView but never sets galleryList or extraList. Any activity code that fills the gallery or the extra list, or opens the gallery from them, then has a null slot and quietly skips the work.

The fix in the binding is to fill those two slots by looking the views up by id with ViewBindings.findChildViewById. Referencing generated binding fields would be the obvious alternative, but the shared holder serves several layouts and not all of them may have these views. A lookup that returns null when a view is missing keeps the "fill only what exists" contract. I'll do the same for the gallery slot in the other bind method that lacks it, and set its menu button there while I'm in the class. That part still needs a look against how that screen uses them.

The test should make the image/video split visible. I'll give the article two images and one video. Then a mix-up shows up as a count of two or three instead of one, both in the list and in what the gallery receives. The test waits until the extraList adapter exists and reports exactly one item. It then clicks the view with id ratingView, which is the article layout's videos link; the id name is unclear for that role, but it is the view the link lives on. It checks that the next started activity is MediasActivity and that the parcel under TAG_IMAGES unwraps to a list of size one. I'll build the media entries with a small helper so the JSON stays readable.

RecyclerView children only exist once laid out, and the default Robolectric screen may be too small to lay out everything the flow needs. I'll pin a phone-sized qualifier on the class, and probably do the same on the gym details test that is changing alongside. I'll also give the tab-list wait a message that prints the visible texts, so a failure there says what was on screen.

Elsewhere, the gym binding's title slot is being repointed to the tab's name view. That sits with the gym test's new opening-hours check, which is separate from the article work but part of the same pass.